OkHttpUtil is moving to Kotlin as a singleton object whose clients are exposed as properties instead of static getter methods. Its callers, such as the application startup code, must be updated so network setup, Retrofit and other consumers still share the same configured HTTP client.

ApplicationInitializer asks OkHttpUtil.getHttpClient() for the client in three places: initNetwork passes it to NetworkInitializer, the HttpClientProvider object returns it from createClient for RetrofitManager, and a getOkHttpClient override returns it too. Once OkHttpUtil is a Kotlin object, Kotlin callers read the property directly as OkHttpUtil.httpClient. So each of these sites becomes a property access. Behaviour should not change, because the call goes to the same holder. The comment says every Retrofit client comes from the same client the network initializer uses, and that must stay true.

Java callers are different. FrescoConfigs has to reach its download client through OkHttpUtil.INSTANCE.getDownloadClient(). I could add @JvmStatic to keep the old Java call form, but updating the callers keeps the object plain. Other Java and Kotlin users of OkHttpUtil probably need the same edit and still need a look. A test should check that NetworkInitializer, the Retrofit factory and getOkHttpClient all get the identical client instance.